Decrypting with RSADecrypt corrupts binary data. Both decrypt paths drop every 0x00 byte and still return an array of the full decrypted length, so payloads that contain zeros come back altered. Private-key encryption uses no padding, so standard PKCS#1 public-key decryption cannot read it. Any byte data should round-trip exactly, and private-key output should be readable by ordinary RSA tooling.

Right now encryptByRsaPrivate builds an "RSA/ECB/NOPADDING" cipher, and decryptByRsaPublic decrypts the same way. With no padding there is no record of where the data ends, so both decrypt methods fall back to a heuristic. They copy every non-zero byte into an array sized like the whole decrypted output. Real 0x00 bytes are lost, and the trailing slots stay zero, so even text does not come back at its true length. The private-key decrypt path strips zeros the same way, although the padding mode of that cipher is set outside the part I am changing. I am switching private-key encryption and public-key decryption to "RSA/ECB/PKCS1Padding" and removing both zero-stripping loops. Then the cipher itself removes the padding, and decodedStream.toByteArray() already holds the exact plaintext. I am not keeping NOPADDING with a length prefix, because PKCS#1 is the format other tools expect.

The tests should pin this down. A standard JDK "RSA/ECB/PKCS1Padding" cipher, given the public key, should decrypt the first OUTPUT_BLOCK_SIZE bytes of the private-encrypted output to the first BLOCK_SIZE bytes of the text. Binary input such as {1, 0, 2, 0, 0} should round-trip unchanged in both directions, including trailing zeros. Callers that relied on the old stripping probably need a look.